The new work-order statistics screens need a default date range before the user opens the filter drawer: the first day of the current month through today. The shared time helper has no way to produce these dates as "yyyy-MM-dd" strings. The statistics query should start with the current month.

The TimeUtil class today only compares calendars, for example checking that two share the same YEAR and DAY_OF_YEAR. It has nothing that formats dates. StatisticsDepartmentActivity keeps startDate and endDate strings and imports TimeUtil, so it probably wants month-start and today values in "yyyy-MM-dd" to seed the range and the picker labels. I'll add two static helpers. One takes Calendar.getInstance(), sets DAY_OF_MONTH to 1 and formats it. The other formats the current instant. I create a new SimpleDateFormat on each call instead of sharing a static one, because SimpleDateFormat isn't thread-safe and these calls are cheap. The activity imports DateFormatUtils too, and I could reuse it, but I don't know its patterns, so I keep this self-contained.

Both helpers use the device's default time zone and locale. On the first of the month they return the same string. A test should fix the clock, or at least check that the month-start value ends in "-01" and shares the year and month with today's value, and that both match the yyyy-MM-dd shape.